Intent extra keys and preference keys are written as string literals copied across several classes. The selected game type key, the animation symbol type key, and the share-tracking preference keys all risk drifting apart. Any mismatch silently breaks passing data between activities. Each key should be defined once and referenced everywhere.

The board activity reads the game type with the literal "selected_game_type" and passes it to GameType.valueOf. That call throws if the key doesn't match what the sender used. The select-game activity writes the same literal and reads it back with a LettersEnglish fallback. When the board activity starts the animation activity, it puts "Animation Symbol Type Name" as a raw string, and the animation side probably reads the same text. FacebookHelper writes two preference keys as literals as well. A typo in any one copy fails silently at runtime, so I'll move these keys into public constants on the owning activities and reference them at every use.

The game-type and share-preference keys go on MainApplicationActivity. The animation key goes on AnimationActivity. Wherever the animation extra is read and the share preferences are read back still needs a look, so that each switches to the same constant. I keep the literal values unchanged, so stored preferences and intent behaviour stay as they are.

A test should start the board activity with an intent built from the constant and check that the expected GameType is resolved. It should also check that the animation activity receives the Trophy or Regular name.